The background picker needs a "remove background" entry alongside the none, image and custom entries. Today the adapter has no view type for it. Screens also need a way to clear the current selection so that no background appears chosen. This matters when the user resets or leaves background mode.

In BackgroundItemAdapter, getItemViewType maps each subclass of the sealed BackgroundItemViewState to a view type. None maps to VIEW_TYPE_NONE, image to VIEW_TYPE_IMAGE and custom to VIEW_TYPE_PERSONAL. The when is exhaustive, so adding a RemoveBackgroundItemViewState subclass stops compiling until it has a branch. I map it to VIEW_TYPE_REMOVE. That constant still needs a home in the companion object. onCreateViewHolder and onBindViewHolder probably need a holder for it, likely built on ItemSelectBinding, whose item variable now takes the remove state.

For deselection, the existing update paths notify only specific changed positions. Resetting all items touches every row, so I flip isSelected to false across items and call notifyDataSetChanged. That is simpler than tracking which row was selected. isSelected is a var on the state, so mutating it in place is fine. A test should check that getItemViewType returns the remove type for the new state, and that after clearSelection no item reports selected.